The movies screen does not compile against the reworked base activity for "my oeuvres" screens. That base class now declares the pager config and the two toolbar titles (self and other) as properties rather than getter functions. The movies screen needs to satisfy that contract again so the app builds, and it should keep the same titles and the same pager setup it has today.

Right now MACMyMoviesActivity overrides getViewCompositorPagerConfig(), getToolbarTitleSelf() and getToolbarTitleOther() as functions. The parent MACMyOeuvresActivity apparently now exposes these as overridable properties. The series screen is being converted the same way, to viewCompositorPagerConfig, toolbarTitleSelf and toolbarTitleOther. So the function overrides here no longer override anything and the class won't compile.

I'll turn each one into an override val with a custom getter rather than an initialized val. Calls like getString depend on the Activity's context, which may not be ready when the object is constructed. A getter also rebuilds the config on every access, the same as the old functions did. The config keeps the same values: MACMyMoviesPagerVM::class and the same page list, with the seen page first and the only one that gets the default filter. The title strings stay mac_my_movies and mac_their_movies. I'll still need to check that the parent's property types match. A test should confirm that the titles and the tab order stay the same.